The pinned language layout still calls the old animation helpers, `AnimatedVisibility` and `TransitionSpecs` under the `app.animation` package. The animation API has moved to a new container and a relocated transitions class. This layout needs to use the current API so it keeps compiling, while the carousel overlay still fades and expands in and fades and shrinks out exactly as it does now.

Today `PinnedLanguageLayout` shows the `CarouselContent` overlay with `AnimatedVisibility.show`. It passes `isEnabled`, an enter transition of fadeIn plus expandIn, an exit of fadeOut plus shrinkOut (all built from `TransitionSpecs`), the composable lambda keyed -1408031114, the composer, and the flags 200064 and 18. The animation library has been reorganized, so both imports need to change. Visibility animation now goes through `AnimatedContainer.visibility`, and the spec builders now live in `Transitions` under the `animation` package rather than `app.animation`. The plan is to swap the imports and the call site without touching any argument.

I am not wrapping the old names in a shim. The other call sites are moving too, and keeping two APIs would only defer the cleanup. The risk is that the argument order or default-mask semantics differ between `show` and `visibility`. I still need to check that the new signature takes the same parameters in the same positions, so 200064 and 18 mean the same thing. A UI test should pin down that toggling `isEnabled` still animates the overlay in and out, and that the remove label still appears.